On the full rankings screen (points / coins, class / campus / all campuses, week / month / all time), every ranking list in every page loads at once, including pages nobody is looking at. The "my points / my rank" header should reflect only the list on screen, but with all lists loading it can probably be overwritten by a hidden one. The unselected period tabs use white text that cannot be read against the strip behind them. Switching between scope tabs and coming back should show the same page again without it going blank or reloading.

Right now BaseFragment inflates a fresh root view on every onCreateView, resets mLoaded there, and drops mRootView in onDestroyView. isLazyLoad returns false by default, so initData runs right after initView for every fragment that gets a view. In the nested ranking pagers, every RankingListFragment the adapters create fetches its data as soon as it exists. Each one probably also writes the shared my-points / rank header, so whichever finishes last wins. That is the bug the test has to expose.

I want the default to be lazy: initData waits for the first onResume, which should only happen for the page actually shown. I still need to confirm that the pager type here holds off-screen fragments below RESUMED. I could override isLazyLoad only in RankingListFragment, which is the narrow fix the existing hook suggests. But "load when shown" is the behaviour I want for paged fragments generally, so I'm changing the default. That means reviewing the other BaseFragment subclasses for any that depend on loading early and making those override it back to false.

Lazy loading alone breaks going back to a page. When a pager destroys a view and later recreates it, initView runs again on a blank layout, and the list would be empty or fetch twice. So I keep mRootView for the fragment's whole life. On a new onCreateView I detach it from any old parent and return it, and a flag makes onViewCreated skip initView after the first time. Clearing the view, that flag and mLoaded moves to onDestroy. Fragments whose getLayoutId is not positive still return null, as before. The unreadable tabs need a non-white background on the period strip. Where that colour is set still needs a look.

The test should count, across the activity's fragment manager and every nested child manager, the RankingListFragments whose rv_status_list has rows, and expect exactly one after opening. It should walk up from the "本月" tab to its RecyclerView and assert the background ColorDrawable is not white. It should also tap 全部校区, then 本班级, then back to 全部校区 and 总榜, and check that the rows are still there.